Sphere strips render incorrectly when the camera looks along the x axis or close to it. The axis used to build each sphere's circle then comes out as NaN or wildly inaccurate. Spheres should draw correctly from any viewing direction, without changing how other views look today.

To build the circle, I compute an axis (x, y, 0) perpendicular to the line of sight. The current code divides by rotY three times: tmp is sqrt(1 + rotX²/rotY²), and y is -rotX/rotY/tmp. The only guard is |rotZ| > 0.999, which covers views along z but not views where rotY alone is zero or tiny. With rotY exactly zero and rotX nonzero, tmp becomes infinite, x collapses to 0 and y becomes Inf/Inf, which is NaN. With rotY near zero the result is just numerically poor. I'll also update the comment, since the guard really protects against a small length of (rotX, rotY), not a small rotY.

Normalizing by sqrt(rotX² + rotY²) avoids dividing by rotY at all. Once the z guard fails, that length stays bounded away from zero, probably because the rotation vector is unit length. To match the current orientation exactly, x must stay non-negative, so x is |rotY|/tmp and the sign of y flips with the sign of rotY. A test should check that rotX = rotY still gives (1/√2, -1/√2), that rotY < 0 matches the old results, and that rotY = 0 gives a finite unit axis with x*rotX + y*rotY = 0.